Several of the photo and map screens use unclear local names, such as a request object named "shower" and scroll callbacks with parameters arg0 to arg3. These names hide what the code does and slow down anyone reading it. Give them descriptive names, with no change in behaviour.

In PhotosActivity the HttpTask that fetches an album is held in a local named `shower`. The name says nothing about what the object is for. The `onScroll` and `onScrollStateChanged` overrides from AbsListView.OnScrollListener take `arg0`…`arg3` and `arg0`, `arg1`. I'll rename the task to `task`. I'll give the callbacks the listener's own parameter meanings: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. Both bodies are empty, so nothing refers to the old names and the rename is purely cosmetic.

The same `shower` pattern appears in PhotoAlbumsActivity and PhotosSearchActivity, so I'll rename it there too. While I'm at it I'll clean up the similar opaque names elsewhere: `i` in PhotoGridAdapter, `bool`, `str` and `localIntent` in StationsMapsActivity, the handlers mislabelled `errorHandler`, and the TextView called `webView`. I'm deliberately leaving behaviour alone, including the unencoded categoryID and the null-unsafe Log.v. No new test is needed. A compile and a quick run through the photo and map screens should confirm nothing changed.